Opening a Disk folder or file on its own screen should behave like the rest of the Disk feature, but today it does not. Folders still open in an older listing screen, not the one the Disk tab now uses, so the two can look and behave differently. The screen also gets its dependencies through a different route from the fragments it hosts, and relies on framework calls with unclear names that are hard to check. Folders should show the current Disk listing, files should keep opening as they do now, and the code should be readable and consistent with its neighbours.

DiskItemActivity injects itself in its init block through SkillcupApp.createComponent(). In initViews it inflates DiskItemBinding and calls i1_2.d on the root. That name is unclear, but it runs just before the toolbar inset listener is attached, so it probably installs compat inset dispatch. It then reads the disk id, name and parent id from the intent, and reads the attached CompositeId through IntentCompat.b. If the id is present, it opens a transaction with supportFragmentManager.r(). For folders it adds the older DiskFragment, and for files it adds DiskFileFragment built with newArgs. It finishes with transaction.j(). If the id is missing, it logs through Logger and throws IllegalArgumentException. setupInsets pads the toolbar's left, top and right by an inset mask built from WindowInsetsCompat.Type.g() and Type.a().

The hosted fragments have moved on. DiskFileFragment now injects through SkillcupApp.getAppInjector(). The new DiskFragment2 describes itself as both the Disk tab and a folder opened on its own from this activity. So this activity should add DiskFragment2 for folders, built with DiskFragment2.newArgs and the same itemId, parentId and folderName, and it should inject through getAppInjector() like its fragments do. For files I'll build the arguments with DiskFileFragment.newInstance and pass the same four values: diskId, the name, attachedTo and true. Logging moves to Timber, and applyPaddingListener now comes from app.util2.

While I'm in here, I'll replace each opaque call with the named AndroidX API it most likely is. That means ViewGroupCompat.installCompatInsetsDispatch, IntentCompat.getParcelableExtra, beginTransaction, add and commit. For the toolbar inset mask it means WindowInsetsCompat.Type.systemBars() combined with displayCutout(). That reading is an inference from context, so I'll check it against the library before trusting it. I won't restructure anything else: it stays add, not replace, and a plain commit. The folder/file branch, the extra keys and the toolbar-before-content ordering stay as they are, so the change only swaps names and the folder screen.

The contracts should hold as before. Folders get a parent id and no attachment. Files get an attachment and a null parent id, because startFile never sets one. A missing disk id still logs and then throws IllegalArgumentException. The toolbar keeps its current bottom padding and adds only the left, top and right insets. The transaction probably runs only on a fresh start, so a recreated activity doesn't stack a second fragment. I'll confirm that the enclosing guard survives untouched.

Elsewhere, DiskFragment2.newArgs has to take the named parameters this call passes, and DiskFileFragment.newInstance has to accept (id, name, attachedTo, true) and return the arguments Bundle that add expects. Tests should cover four things. Folder extras put a DiskFragment2 in fileFragmentContainer with the id, parent id and name in its arguments. File extras put a DiskFileFragment there carrying the CompositeId. A missing id throws. The toolbar gains system-bar and cutout insets on the left, top and right while the bottom padding stays as it was.